The product pager adapters extend a base class with an unclear, meaningless name (h0_2) imported from androidx.fragment.app. This makes the code hard to read and fragile against library updates. They should extend the standard, recognizable fragment pager adapter type instead, with paging behaviour unchanged.

ProductPagerAdapter takes a FragmentManager, an ECSProduct and a Context, and passes the manager to its superclass h0_2. TabPagerAdapter, which builds the product-detail tabs at positions 0 to 3, extends the same class. The name h0_2 says nothing about what the base does, and it may not resolve against a normal androidx.fragment dependency. From the constructor shape and from how both classes are used, the intended base is probably FragmentStatePagerAdapter. I'm switching to that rather than to FragmentPagerAdapter or a ViewPager2 FragmentStateAdapter, because it takes the same single FragmentManager argument and leaves the adapter API untouched.

The swap covers the import and the superclass in both adapters. Other places that use h0_2 probably exist too, so I'll search the project. Overrides such as getItem and getCount must match the real base signatures. The one-argument constructor is deprecated, so that warning is expected. A test should build each adapter and check the page count and that each position returns the right fragment, including the features page at position 1 once the item click listener is set.